The tablet inbox split view builds its own motion layout by hand. It keeps a stack of remembered constraint-set holders, a conflated update channel and a composition-source ref, and it needs a second video player view model just to know whether the player is shown. Other screens already place their player through the shared video player layout and get full-screen handling from it. The inbox does not, so it drifts from the player API that the rest of the app now uses. I want the inbox split view to lay out its players, discussions and sidebars the same way the other screens do, with full-screen support, and without the bespoke plumbing.

Today TopLevelViews hosts a LateMotionLayout and feeds it a set of remembered holders: current and mirror RawConstraintSet states, a ConstraintLayoutScope with a flag set once, an onMotionCompleted state, a CompositionSource ref and a CONFLATED Channel. It then passes the same holders into TopLevelViewsLayoutContent so that updates reach the layout. It also obtains a second player view model, with a stub in inspection mode, only to collect isShown. When no sidebar is needed it closes the player by calling navigate with VideoPlayerAction.Close on the contract-cast view model. The inbox details screen now uses UULAVideoPlayerLayout, whose content block receives isFullscreen and sits in a constraint scope. So the inbox is the odd one out, and it duplicates state that the shared layout already manages.

I plan to replace the whole LateMotionLayout block with UULAVideoPlayerLayout filling the screen. Inside it, one vertical guideline acts as the anchor. It starts at TabletUtils.tabletContentWidth dp in landscape and at 0 dp otherwise, and everything constrains against it. I could keep TopLevelViewsLayoutContent and only swap its host, but its whole signature is built around the motion-layout holders, so it is cleaner to compose the children inline. When startSidebarIsOpen is true I add a player with start constraints. I always add the discussions container, which is a Box at zIndex 0.8 holding QuestionsNavHost. When endSidebarIsOpen is true I add a second player with spaced constraints, which also depend on isLandscape. Last comes the start sidebar at zIndex 0.9, so it draws above the discussions. Each player gets its own createRef() and receives the layout's isFullscreen, so full-screen behaviour now comes from the shared layout.

The player API changes along with this. UULAVideoPlayer now takes ref, isFullscreen, args, commands and onEvent, and the UI event type becomes VideoPlayerEvent, as the inbox details screen already reflects. QuestionsNavHost takes a feature controller instead of an args lambda. For that reason EndSidebar calls NavigationTabletInboxEndSidebarEmpty with a lambda that returns viewModelProvider().featureController, and I keep it remembered against the provider. Closing the player becomes videoplayerViewModel.releasePlayer() on the plain VideoPlayerViewModel. The contract cast, the inspection-mode stub and the imports for Ref, CompositionSource, Channel, instantSpec and isInspectionMode all go away. Previews that relied on that stub probably need a look.

The helpers used here still need to exist with matching signatures: CommandsFlowProvider, VideoPlayerEventHandler, the start, spaced and anchor constraint builders, DiscussionsContainerAnchorConstraint, the two feature controllers, and the discussionsContainerLaunchOnce and startSidebarLaunchOnce setups. TopLevelViewsLayoutContent and showEndSidebarEmpty probably become unused, and I should check whether anything else calls them.

There are some edge cases. Both sidebar flags can be true at once, and then two players compose. Each uses its own ref and the same endSidebarNavRequest args, and I need to confirm that is intended. The nav controllers for the discussions and the sidebar are remembered inside the layout content, and their setup runs through launchOnce. Recomposition must not re-run that setup or rebuild the graphs. The close effect still keys on a constant, so it fires once each time needSideBar becomes true.

Tests should check the following. The guideline sits at tabletContentWidth in landscape and at the start edge in portrait. A player composes only when its sidebar flag is true. releasePlayer is called when both sidebars are closed and the args are null. The start sidebar draws above the discussions container. Toggling full screen reaches each player through isFullscreen.